CacheHelper has nothing that holds chat messages. Code working with the message list has no cheap way to look up a message the list has already paged by its msg_id, and would have to go back to the database. Keep recently paged messages on hand, keyed by msg_id, without letting memory use grow without limit.

Today CacheHelper only turns a location upload's params JSON into the text it sends, through getCache and encode. Messages the list pages go nowhere once shown. I want a small store keyed by msg_id beside that. I'll use a LinkedHashMap in access order with removeEldestEntry, capped at a fixed maximum of 200, rather than a plain map or a new cache class. That evicts the least recently used entry once the size passes the cap, and it fits the object's existing static-helper shape. The file's header comment needs a line about the new role.

A MessageEntity's msgId can be null. Such an entity is skipped, not stored under an empty key. Callers may come from paging and UI threads, so writes sit under synchronized on the map. Any reader I add later has to lock the map too, because in access order even a get reorders it. A test should pin down that null ids are ignored, that an entity stored again under the same id replaces the old one, and that the 201st entry pushes out the least recently touched one.